Opening a saved exam result, or building the result analysis page, does not work against the current project. The code that rebuilds a result still expects the old saved-section record, with its old field names. It also uses an integer-list helper and HTML table, page and title helpers that the project no longer provides under those names. Separately, the sorted-multiset supplier returns an immutable collection that nothing can add to. Rebuilding a saved result, producing the analysis page and supplying a sorted multiset should all work again, with unchanged behaviour, so that result history and sharing of the analysis keep working.

ResultSupplier switches on a case number. The result-rebuilding branch reads the saved sections from a LinkedHashMap, keyed by the names in arrayList. The first section's objective flag picks either content.objective or content.theory for every section. Each section's stored records are then mapped into per-name lists, and each section's paper is looked up in that set by subject. The paper's picked, selection and season are reset to their defaults. A document is built from the record ids, and it is wrapped in an ExamSection. Where option orders were saved, they are parsed into an int array, boxed into optionOrder, and applyShuffle is called.

The trouble is that this branch casts to SectionRecord and reads its records and subject fields. The saved section type the project now uses is SubjectRecord, which holds the list under questions and the subject under name. I change the three casts and the three field reads to match. The logic stays the same: same ordering, same reset of picked, selection and season, same FieldMapper(2) and FieldMapper(4) projections. The int-array boxing moves from NumberUtil.toIntList to NumberUtil.boxAll. That helper probably has the same contract of turning an int array into the boxed list that optionOrder expects. I still need to check that its return type assigns to optionOrder without a cast.

Case 4 calls ImmutableSortedMultiset.b with the comparator. The name b is unclear, and whatever it returns is immutable. This supplier sits next to MultimapBuilder usage, so it is probably the value-collection factory for a multimap. That means callers add to what it hands back. An immutable multiset would throw on the first put. TreeMultiset.create with the comparator gives a fresh, mutable, comparator-ordered multiset on every call, which is what a Supplier of that kind has to do. I considered wrapping a builder, but that still yields something that cannot be mutated, so it doesn't fit.

The analysis branch builds its summary table, page wrapper and title through HtmlUtil.table, HtmlUtil.page and HtmlUtil.title. I point these at ShareHelper.buildTable, buildPage and buildHeader with the same arguments. I need to confirm that buildTable takes the same headers, rows and boolean flag in that order. I also need to confirm that buildPage takes the body first and the header second, as the old page call did. Otherwise the analysis HTML will silently come out with its parts swapped. The chart rendering, the data URIs and the ResultAnalysis calls (groupBySubject, scoreTable) stay as they are.

Some edge cases remain. The objective check still reads arrayList.get(0), so an empty section list still fails there. The comment says so, and I am not changing that behaviour here. The later pairing of questions with records is by position. The ExamSection built from the document must therefore keep document order, and it does when shuffled is false, which is what this call passes. If a subject name has no paper in the chosen set, subjectSet.get returns something the reset lines would dereference. That is not new, but it is worth a look. Any other readers of SectionRecord's fields probably need the same rename.

For tests, I would pin down a few things. A saved result with two sections and saved option orders should rebuild with the right papers, the questions in the saved order, and options reordered as stored. Case 4 should return a distinct, empty multiset on each call that accepts additions and iterates in comparator order. The analysis HTML should contain the summary table, both chart images and the "Analysis" header in the expected places.